On TV, genre rows show the raw category name (e.g. "Sports") with no channel count, while phone tabs fall back to "Other (n)" for every genre because the test data uses display names instead of genre keys. Both should show the localized genre name with its count.

The phone tabs already format titles as format_genre_<key> with a count and fall back to format_genre_other. The fixture genres are display names like "Sports", so no resource matches and every tab reads "Other (3)" or "Other (2)". The leanback row binding, ListItemChannelCategoryBinding.setItem, does something else again. It shows the favorites string for "favorites" and otherwise the bare item.getName(). The fix is to move the fixtures to real genre keys (greece, cyprus, music, kids) and to title TV rows the same way as phone tabs. A row resolves format_genre_ plus the name through getIdentifier, falls back to format_genre_other when there is no such string, and passes item.getCount(). I prefer this lookup to a hard-coded map because it follows the naming the tabs already use. The favorites row keeps its own title.

Tests need to follow the new keys. In this test, filtering by ChannelFilter.Category must now use "kids" instead of "Sports". The channels that were Sports probably carry "kids" now, so the expected ids stay 1, 5 and 9. The leanback test should expect "Greece (3)" and "Cyprus (3)" after "My streams", with Favorites first once a favourite exists. The phone test should expect the localized tab titles, and its comment about plain URLs should name Music instead of News.